The `move` function in SubCatagories is declared with a dangling trailing comma after its only parameter, and its call for category 0 passes "First-Aids Myth" followed by a stray comma. It looks like an unfinished second argument and is confusing to read. Please tidy both so the signature and the call read cleanly.

Right now `move(text: String, )` has a trailing comma after its single parameter, and the category-0 branch calls `move("First-Aids Myth", )` the same way. Kotlin accepts trailing commas, so behaviour is fine, but the empty slot makes it look as if a second argument was planned or dropped. Anyone reading the code could go looking for a missing overload or parameter. I'll drop the comma in the declaration and in this call. Nothing else about `move` changes: it still builds an Intent to OneActivity with the "text" extra and starts it, and the zero case still calls `finish()` afterwards.

I could also add a second parameter to justify the comma, but nothing needs one. This is purely cosmetic, so there is no behaviour for a test to pin down. The other `move` calls in the `when` branches probably deserve a quick look for the same stray comma, so the style stays consistent.